The TinderCard directional view binder cannot be read, and it likely fails to build against the placeholderview library as the rest of the project now uses it. It extends and references placeholderview types by short opaque names (f_2, g_2, i_2 and the nested i_2.b_2) instead of the library's public API names. The surrounding swipe code, such as the plain swipe binder and TinderFragment's card stack setup, uses the real names. The binder should refer to the library's actual swipe direction, directional binder and swipe frame view types. It should behave exactly as it does now.

The binder takes a TinderCard resolver. It wires the info button click, leaves long click empty, and fills the card's view fields in bindViews through findViewById against R ids. It stores the swipe frame in mSwipeView. It forwards swipe-in, swipe-out and swiping-direction callbacks to the card's onSwipeInDirectional, onSwipeOutDirectional and onSwipingDirection. All of this is written against f_2, g_2 and i_2.b_2. From how they are used, f_2 is the direction value passed to those callbacks, g_2 is the directional binder base class, and i_2.b_2 is the frame view the card is inflated into.

Other code is moving to the library's public names. The companion TinderCard$SwipeViewBinder switches to SwipeViewBinder and SwipePlaceHolderView.FrameView. TinderFragment now configures the stack with getBuilder(), SwipeDecor and addItemRemoveListener. This binder probably no longer compiles and cannot be kept in step with the others. The cause is a naming problem only. The logic is fine.

I will map each opaque name to its public counterpart: f_2 to SwipeDirection, g_2 to SwipeDirectionalViewBinder, and i_2.b_2 to SwipePlaceHolderView.FrameView. This matches the naming the sibling binder uses for the frame view. I could leave the base class alone and only retype the parameters. That would keep the override signatures mismatched with whatever the real base declares, so I am renaming all three together. I am changing no behaviour, including bindClick's unguarded findViewById on infoBtn, which the existing comment already warns about.

The override signatures need care. bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection must take SwipeDirection exactly as SwipeDirectionalViewBinder declares them, and bindSwipeView must take FrameView, or the @Override annotations will fail. bindClick, bindLongClick and bindViews keep their two-step shape. The Object/View override casts and delegates to the typed TinderCard/FrameView overload, and the cast target changes with the type. The comment on bindSwipeView says onSwipeTouch casts the stored view to FrameLayout. That still has to hold for FrameView, and it probably does. I still need to check that mSwipeView in TinderCard and its onSwipe* methods are declared with the new types. If they are not, the assignments and forwarding calls will not compile.

TinderCard itself has to change alongside this. Its field type and callback parameter types must match. Any remaining references elsewhere to f_2, g_2 or i_2 should be swept too. The @Keep annotation stays, because the library likely finds these binders by name at runtime.

For testing, a build that compiles this class against the library is the first check. Beyond that, an instrumented test should add a TinderCard to the swipe view. It should confirm that bindViews fills profileImageView and nameAgeTxt and that tapping infoBtn fires its listener. It should also confirm that swiping left and right reaches the card's swipe-out and swiping-direction handlers with the expected SwipeDirection values.